The booking detail screen's fallback callback mode, used for any mode other than 0, 1 and 2, should return the booking sheet to half-expanded. It still points at the old bottom sheet view. The screen's layout references have been renamed, so it needs to target the current scrollable sheet container.

BookingDetailCallback is a zero-argument callback that switches on mode. Mode 1 finishes the activity, mode 2 calls onBackPressed, and any mode other than 0, 1 or 2 looks up a BottomSheetBehavior from activity.screen.bottomSheet and sets it to STATE_HALF_EXPANDED. BookingDetailHandler now builds its behavior from screen.nestedScrollView, so the sheet that actually carries the BottomSheetBehavior is that nested scroll view. Pointing the callback at bottomSheet is out of step with the handler. If that view has no behavior attached, BottomSheetBehavior.from probably throws. I am retargeting the fallback branch to activity.screen.nestedScrollView so both places drive the same behavior instance.

I am also swapping the supertype spelling from kotlin.jvm.functions.Function0<Unit> to the () -> Unit function type. That is the same type, so callers that hold it as a lambda are unaffected. Mode 0's body is unchanged. Whether bottomSheet is still referenced anywhere else needs a look. A test should invoke the callback with a fallback mode and assert that the nested scroll view's behavior ends up half-expanded.